When OBChecker hits an I/O failure, it either swallows the error silently or crashes afterward with a NullPointerException in the clone path. The failure should be logged, and no half-initialised block should be handed back. That way callers see a clean "nothing approved" result instead of a crash or stale state.

Right now the IOException catch near the top holds only a placeholder comment, so the failure is neither logged nor reflected in state. In the clone path, an ObjectIOException is logged and announced via ErrorMessages.announceIOError. Execution then falls through to approvedBO_.setStatus("I") while both fields are still null, which throws a NullPointerException. The existing comment says exactly that.

For the IOException, I'll log with stdlog_.error and null out approvedBO_ and approvedBOClone_, because the block was never queued and nothing valid should be returned. In the ObjectIOException branch I'll do the same and then return early, instead of guarding the later setStatus calls with null checks. An early return keeps the success path unchanged and makes the failure explicit. The now-wrong NPE comment goes. Callers that read these fields probably need a check to confirm they handle null. A test should force an ObjectIOException during cloning and assert that no exception escapes and that both fields are null.